Drop-down banners for incoming chat messages sometimes never appear. When two messages arrive close together, the second can be silently skipped. A banner can also still pop up after the notification session has ended. Every new message should get its banner check exactly once, in order, and nothing should show once the session is over. Missed banners mean users miss messages.

Today each notification pass runs on its own new thread. It asks ChatProviderManager.getLatestMessage for the newest message after mSeenMaxMessageId, does its checks, and then sets mSeenMaxMessageId by calling getLatestMessagePrimaryId again at the very end. If another message is stored between the query and that final read, the watermark jumps past a message this pass never looked at, so its own pass finds nothing newer. Passes can also overlap and race on the watermark. The runOnUiThread block also never checks whether the session is still active, so a late banner can appear after it ends.

My plan is to serialize passes by synchronizing on the handler. Inside the lock I read the latest primary id before the query and again after it. If the two reads differ, I return without touching the watermark and leave the message to the pass that is probably queued behind this one. When the watermark does advance, it gets that first snapshot instead of a fresh read. I keep the early returns leaving the watermark as it is. In the UI block I bail out when mSessionBegan is false. Tests should cover two messages inserted back to back and check that both get a banner. They should also check that no banner shows once the session has ended.